When the check-in log tab loads, the host screen's loading indicator keeps spinning after the check-ins have arrived, and also when the request fails. The indicator should stop as soon as the check-in list has finished loading or has errored, so users can tell loading is over.

Right now TabFragment fires the CommunityApi request and, on success, fills the list of CheckinLog entries and passes it to the adapter with setLogs. onError is empty. Neither callback tells the host activity anything, so whatever indicator the host started for the check-in list is never stopped. I'll add a small private helper that checks whether getActivity() is a BaseActivity and, if it is, calls its hideIndicator. I call it from both onSuccess, after setLogs, and from onError.

The instanceof check matters for two reasons. The fragment could be hosted by an activity that isn't a BaseActivity. And the response might come back after the fragment has detached, when getActivity() is null, which instanceof also handles. I still need to confirm that BaseActivity exposes a public hideIndicator, and that the host really shows the indicator before this load starts. A test should check that the indicator is hidden on success, on error, and that a late callback after detach does not crash.